The ListsAfterChangeTest setup, like other test classes' setups, clears only its own pick of the app's static state. Leftovers from earlier tests in the same JVM can change results depending on run order. Each test should start as on a fresh device, the same way across classes.

Right now the @Before in ListsAfterChangeTest nulls MusicService.player, songsList and songsMap, and Constants.selectedSongToPlay. It also clears the SongExtrasDatabase singleton through reflection. It leaves alone the LocalBroadcastManager instance, InnerDatabase.instance, MusicService.localDataBase, the current, playing, shuffle and recent lists, the queue, the current folder and playlist, and the timer flag. Any of these can carry an earlier test's receivers or data into this one. PlaybackTest already has a much fuller reset in resetStatics, and the other classes each copy a smaller subset. I'll move that fuller reset into a single TestDevice.newProcess(), adding InnerDatabase and currentlySelectedPlayList, and call it from every class's setup. That way a newly added static only has to be cleared in one place.

Here the Field and SongExtrasDatabase imports become unused. The shared reset does not null MusicService.player, so I still need to check whether MediaActionHelper.finish() or something else already covers a leftover player. A test should run these classes together in one JVM, in varying orders. It should pin down that restarted song ids do not pick up an earlier test's titles.